The voice message screen has several lifecycle and recording glitches. Its push receiver is registered again on every start, so after leaving and returning there are duplicate registrations. A pull-to-refresh that fails, whether from no network or a failed list load, leaves the refresh indicator spinning. A quick tap on the record button still plays the beep after release. Pressing record while a message plays does not stop that message. Beep players are never released, and timers keep running after the screen stops. Recording, playback and refresh should start and stop cleanly.

Right now `onStart` creates `mPushMessageReceiver` only when it is null, but it calls `registerReceiver` on every start. `onDestroy` unregisters it once. A pause, stop, restart and resume therefore leaves an extra registration for the same intent. The fix is to register inside the null check, alongside the creation. Each instance then registers exactly once, which matches the single unregister in `onDestroy`. I prefer that to moving registration into `onResume`/`onPause`, because it keeps the existing pairing with `onDestroy` and does not change when pushes arrive.

The refresh indicator closes only on the success path. When `Utils.isNetworkAvailable` is false, the code closes the progress dialog and shows a hint but never closes the pull header. When the list response is not a success, the no-more-data branch is skipped and nothing resets the indicator either. The handler already has message 29, which I take to close the refresh indicator and reset `operateMode`. Sending it with argument 0 from both failure paths reuses the existing cleanup rather than writing a second one.

`playBeep` is the main problem. It runs on a separate beep thread and checks `state == STATE_PLAY` to decide whether to stop a playing message. By then the press has already set `STATE_RECORDING`, so that branch can never fire and the message keeps playing over the take. I'll key it off the record instead: if `currentRecord` exists and `isbPlaying()`, clear the flag, reset and stop `currentAnimation`, and stop playback. There is also a race. A tap released before the thread reaches `playBeep` has already moved state away from recording, yet the beep still plays. An early return when state is not `STATE_RECORDING` covers that case. Because the release path calls `stopBeep` from another thread, I'm making both `playBeep` and `stopBeep` synchronized so that the check and the player creation cannot interleave with a stop. The flag-based check only works if the flag is accurate, so both play click handlers must clear `bPlaying` on the previous `currentRecord` before marking the new item. Otherwise a stale flag could survive.

The beep `MediaPlayer` is started and then never released. An `OnCompletionListener` that calls `release()` lets each beep player end on its own.

On teardown, `onStop` calls `soundUtils.stopRecord()` directly. That skips the recording stop path, which resets state to `STATE_STOP`, restores the button text, removes `mPollTask` and calls `stopBeep`. I'll call `stopRecorder()` there instead; I think that is the name of this stop path, and I'll confirm it before relying on it. That stop path also needs to cancel `countDownTimer` and null it out, so a countdown cannot fire after the take ends. `onDestroy` should cancel `timer` if it exists.

The tests should pin down each behaviour:
- Stepping the activity through pause, stop, restart, start and resume leaves the number of receivers for the "RECORD" intent unchanged.
- With the platform stopped, a pull shows the header and then hides it again.
- A down/up tap, followed by a short wait, leaves every media player in the END state.
- Holding record while a message plays moves that message's player to END, so only the beep's end starts the take.

The existing time-limit and pagination checks should keep passing.